On the mock test screen, when loading the questions fails, the user is left with a spinner that never goes away and gets no explanation. This happens both when the request fails and when the returned data is malformed. Tapping an answer option in that state can also crash the app. In addition, a test that loads only one or two questions never displays them. The screen should stop the spinner and tell the user the test could not be loaded. Tapping options with no loaded answer should do nothing, and any test with at least one question should display it.

Right now the response handler parses the "data" array inside a try block. If an entry lacks any of the question or option keys, a JSONException stops the parse. The catch block only logs it, so `pb` stays visible, whatever entries were already added stay in `questionData`, and `chosenAnswer` stays empty. The Volley error callback also just logs. In both failure cases the user stares at a spinner indefinitely.

The option buttons call `chosenAnswer.set(currentQuestionIndex, ...)` for the letters A through D. With an empty `chosenAnswer`, that `set` goes out of range at index 0 and the activity probably crashes. Separately, `showQuestion` only draws when `questionData.size() >= 3`. I see no reason in this code for three to be the minimum, so a one- or two-question test silently shows nothing.

For the failure paths, I'll hide `pb` and show a Toast in both the JSONException catch and the error lambda. That way each failure path reports back to the user. A Toast is the lightest option. A dialog or retry button would be nicer, but it would mean new layout work, and the immediate problem is the silent hang. The comments describing the old "progress bar stays visible" behaviour need updating so they don't lie.

For the buttons, I'll guard each click with `currentQuestionIndex >= chosenAnswer.size()` and return early. That covers the empty list after a partial parse. It also covers any other case where the index runs past the answers, which is better than checking only for emptiness. For `showQuestion`, I'll change the condition to `!questionData.isEmpty()`. The previous-button state below that block is still updated either way. One edge case remains: after a partial parse, `questionData` can be non-empty while `chosenAnswer` is empty. `showQuestion` might then draw a partial question if something calls it. I should check whether `highlightSelected` or the next/submit paths index `chosenAnswer` without a guard, since those could still fail in that state.

Tests should cover three cases. First, a network error: the spinner hides and the "Could not load the test" toast appears. Second, a response with an entry missing "option3" or similar: the same result, and tapping options A through D does not crash. Third, a valid response with one or two questions: the first question's text and options are displayed.